When someone taps update in the app-update dialog on the splash screen and then denies the storage permission, the dialog cannot be used again. The denial is handled with an empty callback, so whatever the tap changed is never put back, and the user has no clear way to retry. After a denial, the dialog should return to its original offer: the update prompt shown, the download progress hidden, and the close button available unless the update is forced. The user should then be able to tap update again, grant the permissions, and get the installer.

In `UploadAppDialog`, tapping update starts a permission request. Its success lambda goes on to download from `aboutPriteviaData.downloadurl`, and its denial lambda is empty. I expect the tap itself switches the dialog into its download state, probably by hiding the upload group and showing the download group, and perhaps hiding the close icon. I need to confirm that in the click handler. Either way, after a denial nothing restores the dialog. A user who says no ends up with a progress view that never moves, and in the forced case there may be no close button at all.

The fix belongs in that empty denial lambda. It should set `ivClose` visible only when `isforce != 1`, show `uploadGroup`, and hide `downloadGroup`. That puts the dialog back in its first state, so another tap on `tv_uplode` goes through the same flow again. I prefer this to dismissing the dialog on denial. Dismissing would leave a forced update with nothing on screen, and the user would lose the easy retry. I also don't want to delay the switch to the download state until after the grant, because the grant path already works and the installer test depends on it. The close-icon rule should match whatever the dialog does when it first appears, which I still need to check. The denial path also appears to open the app's details settings screen, probably through the shared permission helper rather than this dialog. The test should expect that screen, but I don't plan to change it.

The splash test currently allows both permissions through `allowAsked`. That helper always grants and replies with `IntArray(permissions.size)`, which is all zeros. Zero happens to equal `PERMISSION_GRANTED`, so it never had to state the result. I'll rename it to `answerAsked` and give it an `allow` flag that defaults to true. It should only call `grantPermissions` when allowing, and it should fill the result array with `PERMISSION_GRANTED` or `PERMISSION_DENIED` explicitly, so a denial reads as Android would deliver it.

The test then denies `WRITE_EXTERNAL_STORAGE` and waits until the next started activity for result has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It consumes that activity so the next permission request gets matched properly. It then asserts that `upload_group` is VISIBLE and `download_group` is GONE. After that it taps `tv_uplode` again, allows storage and install-packages, and finishes on the existing check that the installer intent with `ACTION_VIEW` starts. That covers both the restored state and a working retry.